The single-letter accessors on DeviceSpecificParams (e(), a(), b(), c(), d()) make it impossible to tell which device value feeds which summary field in the session mappers. Callers need to read as the value they fetch, so mapping mistakes are easy to spot.

Today applyDeviceParams in ActivitySessionMapper copies params.e() into setRecoveryTime, and a(), b(), c() and d() into aerobic effect, anaerobic effect, training load and VO2 max. Only the field bodies in DeviceSpecificParams show that e() returns recoveryTime, a() returns aerobicEffect, and so on. I will rename the accessors to getRecoveryTime, getAerobicEffect, getAnaerobicEffect, getTrainingLoad and getVo2Max. A plain getter rename is the least invasive fix: it keeps the return types and the serialized fields as they are and changes no behaviour. The Javadoc that mentions the int cast on e() also has to name the new getter.

The rename breaks every caller, so the swim and biking converters need the same update. Once renamed, those converters clearly feed recovery time into stroke rate and total ascent. That probably deserves its own look. These getters return Integer, so the (int) cast unboxes, and a null value would still throw. A test should check that each summary setter receives its matching field.